The doctor list adapter and several nearby adapters and click listeners use one-letter local and parameter names such as h, b, l, i, j and k. This makes row binding and listener code harder to read and review. They should get descriptive names, for example holder, extras, id, which, year, month and day. Behaviour must stay exactly the same.

In DoctorListAdapter.getItemView, the view holder lives in a local called h. That local is created and set as the view tag when convertView is null, and is read back from the tag otherwise. It then feeds ImageLoader.loadImage and the name, title and remark text views, plus setRegiNumLeft. A single letter says nothing about what the value is, so I'm renaming it holder. That matches the DoctorListViewHolder type, and the comments about recycled rows keep their meaning. Nothing else in the method changes, so the inflate and tag logic and the order of the set calls stay identical.

I'm applying the same rename in the sibling adapters, FamousDoctorAdapter and DoctorWorkTimeAdapter, so they read consistently. The click listeners get the same treatment. The long l becomes id, the Bundle b becomes extras, dialog index i becomes which, and the date picker's i, j, k become year, month, day. One comment in FamilyDialogClickListener names the index, so it has to follow the new name. So does the date listener's "1 + j" note. This is purely a rename, so I'm not adding a test. I'll check that the build compiles and that no shadowing is introduced. For example, no field named holder or extras should already exist in these classes.